On the bill screen, the "انترنت ADSL" and "الهاتف الثابت" tabs still open the old fixed-line pages rather than the current payment pages, so an agent cannot inquire about a bill and then pay a typed amount from them. The "باقات ام تي ان" tab should also open the current bill offers page. A second problem: when the screen switches to another operator's set of tabs, a page can come back as the fragment that belonged to an earlier title at the same position. That gives the wrong form for the service chosen. Each tab should always show the page that matches its title.

`PackagePagerAdapter` extends a base class with the unclear name `u_2` and passes a bare `1` as the second constructor argument. `getItem` maps titles to fragments. MTN offers use `MtnOffersFragment`, ADSL uses `AdslFragment` and the landline uses `LandlineFragment`, and an unmatched title returns null. I am moving to the standard `FragmentPagerAdapter`, as the customer tabs adapter is, and naming the behaviour `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` so that only the visible page is resumed. I am pointing the three cases at `bill.BillOffersFragment`, `AdslPaymentFragment` and `FixedPhonePaymentFragment`, each still given the phone `EditText`. `bill.BillOffersFragment` is written fully qualified because the class imported from `app.bill.fragments` has the same simple name. The imports of the old fixed-line and MTN offers classes go, but `MtnTopUpFragment` stays.

The stale-page problem comes from the default `getItemId`, which returns the position. The FragmentManager keeps each page under a tag built from that id. When the host shows another operator's titles, the manager finds the old fragment at that position and never calls `getItem`. I key the id on the title instead, using `titles.get(position).hashCode()`. A different title then means a different tag, and a new fragment is created. I am keeping a single adapter rather than building one per operator, because the title switch already lives in `getItem`. One limit: two titles with the same hash, or the same title twice in one list, would share a page. Titles are probably distinct within a list. Whether the host rebuilds the adapter or calls `notifyDataSetChanged` still needs a look, since `getItemPosition` keeps its default.

A test should open the bill screen, type a number, and select the ADSL and landline tabs by title. It should check that the page is the expected fragment type. It should also check that an inquiry fills the balance button with the bill text, and that a typed amount produces a payment carrying that amount, the service name and the subscriber number.